Checking or unchecking an item whose details link back to each other, directly or through a chain, can process the same detail again and again and may never finish, or may crash the app. Each detail should be handled exactly once per check or uncheck action.

Within one public call, the default-selection branch and the uncheck branch each guard a detail with a visited list. They only skip an id that is already in selectedIdList or unSelectedIdList. Right now the id is added to that list only after selected(itemDetailId) or uncheck(itemDetailId) returns. Those methods probably walk further related details and come back through the same guard. If a detail refers to itself, or two details refer to each other, the nested pass still sees the id as missing and starts it again. That repeats without end and probably ends in a stack overflow.

The fix is to record the id in the list before calling selected or uncheck. Any re-entry for that id during the same call then hits the contains check and stops. A separate "in progress" set would do the same job, but these lists already mean "handled during this call", so marking early keeps one structure. The log line can move along with the call. A test should build a self-referencing detail and a two-detail cycle, run both check and uncheck, and confirm each finishes with every detail selected or unchecked exactly once.